The video detail player activity no longer compiles against the newer ExoPlayer library the app is moving to. Several calls it relies on are gone there: the old track selection factory type, the bandwidth-meter argument to the adaptive selection factory, the default event listener base class, and the framework-style playback params setter. We need the activity to build and play videos as before on the upgraded library, including the playback speed control and player state handling.

Today the activity imports the old TrackSelection interface and builds an AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter passed in. It then hands that factory to DefaultTrackSelector. Its listener extends Player.DefaultEventListener and overrides onPlayerStateChanged. Speed changes build an android PlaybackParams on API M and up and pass it to player.setPlaybackParams. On the newer ExoPlayer each of these is either removed or has a different signature, so the file breaks as soon as the dependency moves.

The fix is to follow the library's replacements. ExoTrackSelection.Factory replaces TrackSelection.Factory. AdaptiveTrackSelection.Factory is built with no arguments, because bandwidth estimation now belongs to the data source side. The new media source builder builds its own DefaultBandwidthMeter from context, and it drops that meter when preview is true. The local DefaultBandwidthMeter in this activity probably becomes unused, and I need to check whether anything else still reads it. Player.EventListener now has default methods, so I implement it directly instead of extending a removed adapter. For speed, I call setPlaybackSpeed with the float. I keep the PlaybackParams object and the SDK_INT >= M guard as they are, so the speed path stays unchanged for callers, and older devices still skip it.

Other callers elsewhere that use the old listener, media source, or constructor APIs probably need the same treatment. A test should check that changing speed really changes the player's playback speed on M and above. It should also check that the state-change callback still fires through the listener.